The wallet requests (coupon counts, coupon list, gifts, VIP card activation) have no tests. Their tests need a registered user and a way to wait for async callbacks, but those helpers in the account test are package-private, so tests in other packages can't reuse them.

Today AccountTest has a nested Result callback that records the value and a called flag. Its await() sleeps and idles the main looper for 20 ms per step, up to 200 times. A static register() runs RegisterAccountTask with a Result and returns the UserInfo. All three are package-private. That is fine for tests in com.miralix.android.request, but a coupon test in com.miralix.android.coupon.request cannot name AccountTest.Result, construct it, call await(), or call register().

I could copy the polling callback and registration into the new test. That would leave two copies of the looper-idling loop to keep in sync. Moving them into a shared helper class is cleaner, but it is more churn than the need justifies. So I'll make Result, its await(), and register() public and leave their behaviour alone. The class itself probably needs to be public already for the import to work, and I should check that. The value field and the callback method keep their current visibility. The new CouponTest will register a user, run each wallet task through a Result, and pin down the counts, list sizes, the first gift title, and the null result plus toast text when a plain coupon is activated as a VIP card.